Several fields on the link and NFC scanning activities have meaningless one-letter names: the link result callback `K`, the NFC settings flag `O`, and the NFC scan handler `t`. Anyone reading the lambda or its tests cannot tell what these do. Give them descriptive names without changing behaviour.

In the link branch, the lambda reads `((LinkActivity) arg).K` and, if it is non-null, calls `onResult(str, null)`. In the NFC branch, an `NfcSuccess` result passes its scan to `nfcScanningActivity.t(scan)`, but only after a dead read of `NfcScanningActivity.Q` into an unused local. An `NfcSettingsRequest` sets `O = true` and then starts the NFC settings intent. I'm renaming the members on the activities to `resultCallback`, `sentToSettings` and `handleScan`, and updating the call sites here. The read of `Q` has no effect, so I'm dropping it rather than renaming it, though I should check that static `Q` has no side effects when it's read. I'm not adding wrappers or aliases under the old names, because that would keep the confusing names in circulation.

Everything that references these members has to change along with them, including the test that sets `link.K` and asserts `activity.O`. Other uses in the project still need a search. The tests should keep pinning the same behaviour. Strings go to the callback while it is set. Nothing is delivered once it is null, and that invoke still returns Unit. Non-strings throw ClassCastException. A settings request sets the flag and fires the NFC_SETTINGS action.